The image-loading helpers in GlideLoader call Glide through short, unclear names for options, cache strategy, transformations and request methods. That makes the code hard to read and review. It also ties it to names that are not part of Glide's public API, so it may not build against the library as declared.

Both load paths should use Glide's documented API by its normal names. Loading behaviour must stay exactly as it is today.

Both methods in GlideLoader build a request options object and then start a Glide request. The first applies a center-crop transformation and overrides the size to the ImageView's width and height. It sets a disk cache strategy, disables animation, keeps memory caching on (skip flag false), and uses the same drawable for placeholder and error. It then loads the URL, applies the options, requests a 0.1f thumbnail and loads into the view. The second method does the same without the crop and size override. Every one of these steps goes through unclear names such as d.c.a.r.h, k, a, A1 and i1. I can't tell at a glance what each call does, and the class depends on those names resolving.

I'll rewrite each call with its public equivalent: RequestOptions, bitmapTransform with CenterCrop, override, diskCacheStrategy(DiskCacheStrategy.ALL), dontAnimate, skipMemoryCache, placeholder, error, load, apply, thumbnail and into. I'll keep the argument values and call order so behaviour does not shift. I won't restructure the loaders or merge the two methods, because that would mix a behaviour change into a naming cleanup. The imports change to the Glide packages. ImageLoader uses the same unclear names and needs the same treatment, as do probably other callers in the project. A test should check that each path produces a request with the expected transformation, size override, disk cache setting, memory cache flag, placeholder and error, and the 0.1f thumbnail. It should also check that the project compiles against the declared Glide dependency.